Tapping the login button in the Quark cookie dialog more than once starts several overlapping polling chains. Polling also keeps running after the dialog stops. Each tap should leave exactly one active poll, and polling should end once the dialog is no longer visible.

The static method that opens QuarkWebViewActivity posts `dialog.runnable` on `dialog.handler` with a one-second delay. It never cancels anything already queued, so every call adds another chain. The existing comment admits that repeated taps run several chains at once. The dialog also has no stop hook, so a pending or self-reposting runnable probably survives after the dialog goes away. That runnable then keeps polling against a dialog that is gone. Whether the runnable reposts itself still needs a look, but either way it can outlive the dialog.

I'll call `removeCallbacks(dialog.runnable)` right before `postDelayed`. That makes a repeat tap restart the single chain instead of adding one, and it needs no "already running" flag that could go stale. I'll also override `onStop` to call `super.onStop()` and then `handler.removeCallbacks(runnable)`. I'll update the comment to match. A test should tap twice and check that only one callback is pending. It should also stop the dialog and check that nothing stays queued.